AnimatorUpdateHandler in the widget package still routes animator updates to Material search-view back handling and drawer-layout animations. The app no longer needs those types. Their presence keeps Material internal and DrawerLayout dependencies alive in this class. The handler should cover only the cases the app actually uses.

Today AnimatorUpdateHandler switches on an integer type. That type picks both the cast applied to target and what is done with the animator. Case 1 casts to ClippableRoundedCornerLayout and calls MaterialMainContainerBackHelper.a. Case 2 casts to DrawerLayout and calls DrawerLayoutUtils.a. There is an earlier case that ends in invalidate(), and the else branch sets a ProgressBar's progress from the animated Int. Cases 1 and 2 drag in a Material internal class, a motion helper, a navigation utility and the drawerlayout artifact. I want to drop both cases and their imports so this class depends only on View, ProgressBar and ValueAnimator.

One edge case matters. After the cleanup, any caller still passing type 1 or 2 falls into else and crashes on the ProgressBar cast. So before this goes in, I need to check that every place constructing AnimatorUpdateHandler uses only the remaining types. That probably involves the other files being changed alongside this one. A test should pin the surviving behaviour: the invalidate() case still invalidates, and the ProgressBar case still gets the animated value.